In the rewards screen's rating flow, the fallback toast passes a bare numeric duration. Readers have to consult a comment to learn it means a long toast. The code should state its intent directly, consistent with the named constants being adopted elsewhere, and behaviour must not change.

In RewardsObserver's fallback branch, the emitted value is cast to Boolean. True starts a VIEW intent to the market listing for sk.eltanor.mobile.zuch. False shows R.string.rate_success through Toast.makeText with a literal 1 as the duration. The comment above that call exists only to explain that 1 is Toast.LENGTH_LONG, which shows the literal is hiding meaning. Switching to Toast.LENGTH_LONG makes the code say this itself, and the comment can then describe what the toast is for: thanking the user.

This is a readability fix only. The constant has the same value, so the toast still lasts the same time and the intent branch is unaffected. I'm making the same kind of edit in ObserverDispatcher, replacing raw toast durations and visibility integers with Toast and View constants. There is no logic to test beyond what exists. At most, a check that the false case still shows a long toast with rate_success.